The SQL connection class and the transform access layer carry casts that do nothing. Several StringBuffer constructors get int values wrapped in an (int) cast, such as `(int)50` and `(int)(4 * tables.length)`. Subquery selections cast the result of `getSubquery()` to JDBSubquery even though the getter already returns that type. These casts make compiler and IDE warnings noisy and hide the warnings that matter. They also suggest to readers that a conversion is needed when none is. I want these redundant casts gone, with behaviour exactly as it is now.

The SQL logging code builds debug strings with StringBuffer, and its initial capacities are passed through an (int) cast. The operands are already ints: a literal 50, and 4 times the length of an array. Array length in Java is an int, and int times int stays int, so the cast changes nothing. In renderSelection, the branches for JDBExistsSubquery, JDBFieldSubquery and JDBSetSubquery each call getSubquery() and cast the result to JDBSubquery. The transform access class does the same in its three subquery branches. Each result is assigned to a JDBSubquery variable and passed to the JDBSelectParameters constructor.

Dropping the subquery casts is only correct if getSubquery() on each of these types is declared to return JDBSubquery or a subtype of it. The casts probably date from a time when the return type was broader. Before deleting them I need to check the declarations; if any getter returns something wider, removing its cast breaks compilation. Other files are changing alongside this one, so I also need to check whether any of those touch these signatures. That would settle whether the casts are redundant on the current signatures or only become so with the accompanying edits.

I am deliberately leaving the casts on the selection objects in place, for example `(JDBExistsSubquery)selection`. Those are real downcasts guarded by instanceof and are required. I am also not switching StringBuffer to StringBuilder or restructuring the logging. That would be a separate change with its own review, while this one is meant to be purely mechanical.

Removing redundant casts produces identical bytecode, or at worst drops a checkcast that could never fail, so runtime behaviour does not change. No new test is needed beyond a clean compile and the existing suite passing. If anything is worth confirming, it is that the exists, field and set subquery selections still render the same SQL.